Sometimes a game's login callback never fires. This happens when the login screen logs the player in automatically and finishes before the SDK's login method returns. The callback the game passes in should be invoked reliably every time a login completes, including when auto-login finishes at once.

The login method checks initialization, logs the activity name, and then opens either the announcement UI or the login UI through GarmeVikShowUi. Only after that does it assign this.mLoginCallback = callback. When this runs on the UI thread, the login screen is built immediately, and its auto-login can finish before the method returns. In that case callbackData2CP runs while mLoginCallback still holds null or a stale callback from an earlier call, so the game either misses the result or gets it on the wrong callback.

The simplest fix is to store the callback right after the initialization guard and before any UI is opened. I could make callbackData2CP queue the result until a callback exists, but that adds state for no gain. When initialization has not finished, the method still returns early without storing anything, which matches what it does today. A test should trigger a synchronous auto-login completion and check that the callback passed into this same call receives the result.